The logging helper used across the app has an opaque numbered name, `Logger3`, that says nothing about what it is or which app it belongs to. Reading a call such as the one in `shareToWX`, `showAD` or `ErrorHandler.processException` gives no hint that this is the project's own logger and not a third-party class or one of several variants. I want the class renamed everywhere to a clear name tied to this app. Every log call, its message text, arguments and level must stay exactly as it is now.

Today `WebInterface` imports `unnamed.Logger3` and logs through `Logger3.log`. It does this in the JavaScript bridge methods (`shareToWX`, the three `showAD` variants, `Browser`, `OpenAPP`, `haveGame`, `InstallAPP`, `CheckInstall`) and in the download callbacks `progress` and `onFailed`. The same helper is used in `X5WebInterface`, `ZXingUtils`, `AboutUsVM`, `LoginVM` and `ErrorHandler`, through more entry points than `log`: `e`, `error`, `a` and `c`. The name `Logger3` carries no meaning. A reader cannot tell it is the app's own logger, and the trailing number suggests other loggers exist that it needs to be told apart from.

The fix is a plain rename of the class to `PlayLogger`. The prefix matches the app's other names, such as `PlayApiService`. I considered a thin `PlayLogger` that forwards to `Logger3`, or keeping `Logger3` as a deprecated alias. I'm rejecting both. They would leave two names for one thing, and the old one would keep turning up in new code. The call sites are simple static calls, so moving all of them at once costs little. I'm also not renaming the short methods like `a`, `c` and `e` in this pass. Their meaning is unclear too, but renaming them would touch far more and blur a change that should be purely mechanical.

In `WebInterface` the change is the import line plus each `Logger3.log(...)` call, which becomes `PlayLogger.log(...)`. Format strings and argument order stay byte-for-byte the same, for example `"showAD -> %s"` and `"progress: ->%s  packName->%s"`, so logcat output for the bridge methods should not change. The log calls inside the `onAdClose` overrides, which print `"javascript:androidHandle()"` just before `loadUrl`, are included as well. Missing one there would break the build, not degrade quietly.

The class itself has to be renamed in package `unnamed`, along with every importer. `ErrorHandler` appears to sit in that same package and calls the logger without an import, so only its call sites change. That file is easy to miss if I only search import lines, so I'll search for the bare identifier. Besides the files I've gone through, other callers probably exist, and each needs its import and calls updated. I also still need to check for any ProGuard or R8 keep rules, reflection or string references that name `Logger3`, because those would not fail at compile time.

A few edge cases matter. In `onFailed`, the log call runs `throwable.getMessage()` before the package check. That ordering and its behaviour with a null message stay as they are; this is not the place to change them. The shared argument lists in `shareToWX` use `%s` for an `int`, which already works and stays untouched. Since only the type name changes, runtime behaviour should be identical as long as the renamed class keeps the same static methods and signatures.

For verification, the project must compile with no remaining reference to `Logger3` anywhere, including resource and config files. A search for the old name should come back empty. A quick manual check that a bridge call such as `showAD` still writes its message through the logger is enough to confirm the output looks the same. A unit test of the logger, if one exists, only needs its class reference updated.